In SubscriberDetailService, some local variables holding the serialized request and the raw response body have vague names (`str`, `n`). This makes the encrypt-and-send and receive-and-decrypt steps harder to follow. Give them descriptive names without changing any behavior.

In the parent-connections request method, the Gson-serialized `getParentConnectionsRequest` goes into a local called `str` before being passed to `cipher.desENC` and set on `EncodedRequestt`. In the voucher call, the successful `res.body()` is cast to String and stored in `n`, then passed through `Objects.requireNonNull` into `cipher.desDC`, and the result is parsed into `ResponseGetVoucherForSVC`. Neither name says which side of the exchange the value belongs to. I'll use `requestStr` for the outgoing plain JSON and `respStr` for the incoming encoded body, so each name shows which half of the call it belongs to.

This is a rename of locals only. Both uses of each variable change together and nothing else refers to them, so serialization, encryption, the null check and the parsing all stay the same. No new tests are needed, but existing tests for these two calls should still pass unchanged.